The class that models a single video from a list reply is named `Channel`, which is misleading. Readers confuse it with real channels when they follow vote handling, playback or thumbnail loading. The type should carry a name that says it describes a video. Behaviour must not change.

In the dispatcher, the vote-reply branch takes the request's video info as a `Channel`. When the reply tag is "0", it bumps the up count if `isCommentAllowed()` is true. The urgent video-info path also reads a `Channel` from `CommandRequest.getChannel()` and puts its id into a `ResultMap` under key 100. The class's own doc says it is "a video of the service, as a list reply gives it", so the `Channel` name is the real confusion.

I'm doing a plain rename of the type to `VideoInfo`. That is clearer than adding a wrapper or a subclass. Every reference has to follow it: `CommandRequest`, `TopVideosRequest` and its doc comment, the `VideoApi` signatures, `SessionState`, `VideoCanvas`, `CoverFlow`, `ImageFrame`, `BaseScreen`, the parser and the doc comments that mention Channel. Method and field names such as `getChannel` can stay for now. Other files may still refer to the old name, so I need to look for them. The existing parser, pipeline and painting tests have to follow the new name too, and should still pass. That confirms the rename is purely cosmetic.